In the table-order start, two screens reached from the main tabs cannot be built. Tapping a venue card on the venues tab should open that venue's sheet, but the sheet has no working view model binding and is not registered for injection. Tapping a gift in the menu's points gifts list should open the gift's card, but the card's view model has no binding at all. Both should open as they do in the order graph. Adding a gift from its card should also put it in the same points checkout summary the gifts list shows, so the basket stays consistent.

Right now `venueItemSecondaryProvider` in AppComponent2 is an `UnknownBinding("venueItemSecondaryProvider")`, just like many of its neighbours. ComponentInjector3 already maps `VenueItemSecondary.class` to that field, so the venue sheet's view model resolves to a placeholder. I expect that placeholder fails as soon as anything asks it for an instance. The sheet fragment itself, `app.place.ProfileVenueItemDialogFragment`, also has no entry in the injector map, so it is never injected in the first place. The gift card's view model, `giftproduct.MenuGiftProductViewModel`, has no provider field and no map entry of any kind.

For the venue sheet, I plan to follow the comment's lead and build it the way the order graph does. That means a `ColorProviderFactory` of kind 4 over `placeStateProvider`, the shared-prefs factory (colours), the client factory (prices) and `appModule.providerD3` as its tracker. I will assign it right after `cartPlaceViewModelProvider`, because `placeStateProvider` is already in use there. The field turns into a blank final, so the constructor has to assign it exactly once. I will then add the fragment to the map next to the other sheets that use `historyScreenInjector`, since its view model now lives in that map.

The gift card is the subtler of the two. Today the points list passes a `ScopedProvider.wrap(() -> new RepositoryB(...))` inline into its `ScreenProviderFactory`. If the card built its own `RepositoryB`, it would hold a separate card state, and an add from the card would never show up in the list's checkout summary. So I will hoist that wrapped provider into a local, `giftCardStateProvider`, and pass the same instance to the list factory and to the card. The wrap probably caches, which is what makes the state shared. The local has to be declared before both uses.

I considered adding another kind to `ScreenProviderFactory`, but that factory's constructor signature fits the list's dependencies, not the card's. A lambda that calls the view model's constructor directly is simpler and keeps the types explicit. The card gets the `ProductCardState` cast from the shared provider, the `ColorModel`, the `PriceFormatter`, and the `BasketViewModel` from `providerH1`. That last one is the same object the list receives, and it is what lets the add reach the points basket. It also gets a fresh `MenuProductDialogTracker` over the event reporter and time tracker, in the same way the product dialog's tracker is built just above. The lambda is not scoped, so each request yields a new view model, while the card state underneath stays shared. That seems right for a dialog that is opened and closed repeatedly.

Beyond this file, ComponentInjector3 needs to map `MenuGiftProductViewModel.class` to the new provider. Otherwise the field is dead. The map entry for `VenueItemSecondary` is already in place there.

A test should drive both flows through the table-order start. On the venues tab it should wait for cards, tap the first, wait for the resumed venue sheet, press back, and check the sheet detaches. On the menu it should open the points gifts list, tap the backend's gift, wait for its card, press add, and check that the card closes and the gift lands in the points basket. The test wants to reuse `MenuJobTest.find` and `MenuJobTest.clickable`, so those two helpers need to become public.